The goods details presenter uses parameter names that don't match what the values are. getLiveHostRoomId takes a single anchor id but calls it hostIds, and both collection callbacks call their result addCart, though they have nothing to do with the cart. The contract interfaces and share utilities nearby have the same problem. Names should describe what is passed, so the code reads correctly and later edits don't misuse the values. Behaviour must stay the same.

In the presenter, getLiveHostRoomId(int hostIds) passes one int to roomsByAnchorIdsPack.setAnchorIds. It is a single host id, and the plural name makes it look like a list. The contract declares the same method as getLiveHostRoomId(int goodsId), with a goodsId javadoc tag, which is wrong too. The collect and un-collect requests each pass an anonymous ResultListener<Object> whose result(Object addCart, ...) looks copied from the add-to-cart code. Neither callback reads that argument. One dismisses the dialog and calls mView.setIsCollection(true). The other calls setIsCollection(false). So I'll rename it to something neutral, result. I'm only renaming, not adding new types or wrappers. These are local or parameter names, so no caller changes and nothing moves at runtime.

Interface parameter names in Java don't bind implementations. Still, I'll update the contract declaration and its javadoc to hostId so the interface and the presenter match. I'm doing the same pass over CommodityContract, OrderConfirmContract (including the deleteAddressAddress typo, which is a real method rename, so its implementers and callers need updating) and SystemShareUtil. No new test is needed. A compile plus the existing flows covers it: collect and un-collect still toggle the view, and the live rooms still load by anchor id.